The PKCS11 smart-card mode no longer works on current Java releases: the SunPKCS11 provider cannot be created the way the code expects, so cards cannot be listed or used. Bidders need to list their card's certificates with a PIN and sign documents again.

Today the PKCS11 branch loads the SunPKCS11 class by name and reflectively calls a constructor that takes an InputStream, passing confStream. On Java 9 and later that constructor no longer exists, so getConstructor fails. The supported route is to fetch the installed "SunPKCS11" provider and call configure on it. Passing "--" followed by the settings lets configure read the configuration as inline text rather than from a file. pkcs11ConfigSettings probably already holds the text that confStream was built from, but I still need to confirm that. The Class.forName call and pkcs11Constr remain, but they are no longer used to build the provider.

configure returns a fresh provider whose name carries the configured suffix. I also set sMyProvider from the keystore's provider, so that signing probably picks that same instance and not a generic name. Several edge cases need a look. configure may fail on a bad library path. A wrong PIN should still surface as "Enter correct PIN.". The portal also retries within one session, so addProvider may see an already-installed name. A SoftHSM2 test should cover a missing module (non-OK message, null aliases), then a wrong PIN, then the right PIN listing the bidder alias, and finally signing and verifying a PDF.